ShoppingCartManager's observer and count API now uses addObserver, removeObserver and getCartCount. The toolbar's cart badge code still calls the old registerObserver, unregisterObserver and getCartCounts names, so it no longer compiles against the manager. The toolbar should keep registering, unregistering and refreshing its badge exactly as before, using the manager's current names.

Today ToolbarViewHolder gets the ShoppingCartManager singleton and registers cartObserver with registerObserver. unregisterCartObserver calls unregisterObserver. The observer's callback reads getCartCounts, skips the update when it is null, and otherwise passes getAllCartCount to UiHelper.updateBadge. The manager's methods have been renamed, and the other cart badge holders (NavigationViewHolder, ShortcutPurchaseViewHolder, TabTableRow, ToolbarViewHolder2) are moving to addObserver, removeObserver and getCartCount too. Those holders also used different getter names for the same summary object, getCartSummary and getCartManager, so this is partly a naming cleanup. I'll do a straight rename here rather than any wrapper or change in behaviour. The null check stays, so the badge is still left alone before the first sync, and the comment about unregistering still applies.

I also need to check whether this class's observer overrides the old onCartSynced callback. Other implementers are moving that to onBucketChanged. I should also search the remaining callers for any old names left over. A test should confirm that a cart change updates the badge count, that a null count leaves the badge alone, and that after unregisterCartObserver no more callbacks arrive.